The archive folder screen no longer builds against the current types. View lookups and the observed current-folder data now come back nullable, and the deep-link arguments factory takes its link as `deepLinkUrl` rather than `url`. The fragment needs to compile again and behave exactly as before: same insets handling, same folder loading, same deep-link navigation.

In `onViewCreated`, `ArchiveFolderFragment` passes the result of `findViewById<CoordinatorLayout>(R.id.coordinator)` straight to `ViewCompat.requestApplyInsets`, which wants a non-null view. It also hands each value from `getCurrentFolderData()` to `onFolderLoaded`, which probably expects a non-null folder. Both now type as nullable, so the calls fail. I could guard them with `?.let` or drop null emissions. But the coordinator is a required part of this layout, and the folder LiveData presumably only emits real folders. A null in either place means a real bug, and it should fail loudly at that spot rather than leave the screen half set up. So I assert non-null with `!!`.

The collapsing toolbar lookup is different: it already uses `?.`, so it is optional, and I leave it alone. `VideoViewHolder` gets the same `!!` treatment for `playerView` and `restart`.

The deep-link call only needs its named argument changed to `deepLinkUrl`, still passing `event.url` and `shareable = event.sharable`. Other callers of that factory probably need the same rename.

A test should open the fragment, see the folder load, and check that a deep-link event forwards both the URL and the shareable flag.